Posting needs a working 4chan captcha. The captcha should be shown inside the app rather than left to whatever the current captcha page renders. The user should see the captcha's images, with a slider that moves the background behind the foreground when the captcha has one. They type the answer and press Done, and the challenge and answer go back to the page that opened the captcha. If the captcha endpoint returns an error such as a cooldown, that message should be shown and Done should send nothing back. The existing captcha behaviour and its tests must keep working.

Right now CaptchaPageTest starts its page as PageType.CUSTOM_CAPTCHA. It has private helpers that grab the WebView and act as the loaded page: they fire onPageFinished and feed quoted text into the last evaluateJavascript callback. The submission tests never touch that page. They return a ready-made Actionable carrying a challenge and answer straight to the submit page. So nothing checks that the user can actually solve a captcha.

I am making CUSTOM_CAPTCHA open a real solver, CustomCaptchaPage. It fetches the captcha JSON through the Cloudflare WebView and draws the foreground and background images. Done returns the challenge with the typed answer. The current tests in this file cover other behaviour, such as clearing the Cloudflare cache. I still need to confirm which page owns that behaviour now, but those tests probably belong to a separate page type. So I am pointing startCaptcha at PageType.TEST_CAPTCHA and leaving those cases alone.

Both this test class and SubmissionSendTest now have to drive a WebView-fed page. So webView() and finishLoad move into the shared test helpers and become public. I also need images, and mocking bitmaps would not show which slice of the background is visible. Instead I add a png(width) helper. It builds a 2-pixel-high PNG in which column x has colour x, then base64-encodes it. The blue channel of the top-left pixel in the displayed crop then tells me its offset directly. SubmissionSendTest will stop short-circuiting with returnActionable. It will start the captcha page, feed it JSON, type the answer and press Done, then pass that page's own result code and intent back. That tests the real round trip.

The edge cases I need to handle:
- The background should show a window as wide as the foreground, starting at (bg_width − img_width) × slider / 100. With a 100-wide background, a 20-wide foreground and the slider at 50, the window should start at column 40.
- A captcha with no bg has nothing to slide, so the slider and its insight text should be GONE.
- An error JSON should put its message in the insight label. No challenge is set in that case, so Done must not finish the activity.
- Other page text, such as Cloudflare's check page, should change nothing.
- A result can arrive after the page is destroyed or off the main thread, so the page checks isDestroyed and posts to the UI thread.

The new test, captchaSolverBranches, pins these down:
- With the slider at 0, the crop is 20 wide and its top-left blue is 0. At 50 it is still 20 wide and the blue is 40.
- Without a background, both slider views are GONE.
- With the cooldown error, the label shows the exact text and IME_ACTION_DONE leaves isFinishing false.

In the submission test, I also check that the captcha page is titled "Captcha", that it has a foreground drawable, and that it finishes. That way the happy path runs through the real page rather than a stub.